The dagger factories in com.jalvono.allegiant.dagger implement an unclear interface, a_2, and null-check through an equally unclear va.a_2.p. They should implement the standard javax.inject.Provider and use Dagger's own precondition check. Then readers can see they are ordinary providers, and standard tooling can work with them.

Right now DatabaseModule_ProvidesOrmLiteUtilFactory implements a_2, imported from Z9. Its static providesOrmLiteUtil asks the module for an OrmLiteUtil and passes the result to va.a_2.p before returning it. Neither name says what it does. From how it is used, p is probably a not-null guard on a @Provides result, and a_2 is probably the Provider contract. The same shape recurs across the DynamicPropertiesModule URL factories and DatabaseModule_ProvideHotelRepoFactory.

I'll switch the implemented interface to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I won't write a hand-rolled null check, because the dagger call states the intent and is the form Dagger's own factories use. The raw Provider type matches the existing unparameterized a_2. Adding a type argument would mean re-checking get()'s signature, so I'll leave it out. Every sibling factory needs the same edit in the same pass. Other references to a_2 or va.a_2 still need a look before those types can go. A test should confirm that a null from providesOrmLiteUtil throws, and that each get() returns a fresh instance.